The social-feed speech rule can crash or read the wrong thing. When a feed item has a video length, a voice-message length or a sticker but no "头像" (avatar) speaker entry, the rule still tries to rewrite a speaker's "说" into "发了一个" or "发来了". This can fail on an empty list or change some unrelated text. The same rule also fails when no agency is available. Feed items without a recognised speaker should still be read, with "视频" or the matched text appended. Missing agency should just mean no feed speech, not an exception.

In the first branch, the rule already allows `agency` to be null: it checks `agency != null` before calling `isHintEnabled()`. The `else if` that follows then calls `agency.isListBrowse()` with no such check. When there is no agency and the first branch doesn't apply, that call throws. Adding the same null guard there means the feed speech is simply skipped. That is the only sensible result when there is no agency to ask.

The bigger problem is in `getFeedSpeech`. The first loop looks for the avatar text. When it finds one, it replaces "头像" with "说" and inserts it into `sortedTexts` at index `hasAvatar ? 1 : 0`. That entry is the speaker. The second loop walks the remaining texts. Whenever a text fully matches `timePattern`, `voiceDurationPattern` or `emotionPattern`, it removes the entry at that same index, rewrites its verb and puts it back. It never checks that a speaker entry was actually inserted. With no speaker, `sortedTexts` may be empty, or hold fewer entries than the index needs, and `remove` throws. If earlier texts were already appended in the second loop, it instead quietly removes and rewrites whatever happens to sit there.

I want a flag that means exactly "a speaker entry exists at that index". So I'll add `hasSpeaker` and set it at the one place the speaker text is inserted. I'd rather not reuse `hasPost`. It is set at the same point, but its name says something broader, and I'd need to check its other uses before tying this rewrite to it. Only the verb rewrite depends on the flag. Appending "视频" for a duration and appending the matched text for voice and emotion still happen either way, so feed items without a speaker keep those cues. When a speaker exists, behaviour is unchanged. Several matching texts still each rewrite the speaker entry. After the first rewrite "说" is gone, so later replacements do nothing, as before.

Tests should cover several cases. A feed item with a video length and no avatar text should produce speech ending in "视频" without throwing. A voice-length or sticker item without a speaker should keep the matched text and leave other entries' "说" untouched. With a speaker present, the verb should still become "发了一个" or "发来了", placed after the avatar entry when one exists. With a null agency and the first branch not taken, the rule should return its default result rather than crash.